UI tests locate text fields by their visible label text. That text also shows up in other nodes, such as buttons, tab titles and column headers, so lookups by label can be ambiguous or hit the wrong node. Tests need a reliable way to reach an editable field by its label, shared across test classes.

Right now the login test calls onNodeWithText("User") and onNodeWithText("Password") and then performTextInput. That works only while no other node carries the same text. As I add tests for the main screen tabs, the master data screens (customer, barang, perusahaan) and sync, the label strings get reused. "Kode", "Nama" and "User" can probably appear as list headers or status text ("User: admin - Administrator"), and the finder then fails on multiple matches or picks a node that cannot take text input. I want to match only nodes that carry a set-text action and whose text includes the label.

I am putting this as a top-level extension on ComposeUiTest, next to TestSupport, so every test class can write field("Nama"). It needs @OptIn(ExperimentalTestApi::class). The existing login test should switch to field(...). I have not checked whether hasText on a text field matches its label. The tests should show that it does, and that typing reaches the right field.